The class-management pull-to-refresh listener calls the refresh view and list through cryptic members (`a(...)`, `o()`) and reads a `loading` flag. It needs to use the library's real API names and the activity's renamed `isLoading` field. Otherwise it won't build against the reworked activity, and nobody can tell what the calls do.

Today `onRefresh` formats the current date and time with `DateUtils` and shows it as the last-updated label through `refreshView.a(true, false).a(label)`. If the activity is not loading, it sets the flag and calls `loadData()`. Otherwise it ends the refresh with `listView.o()` and clears the flag. The activity now declares `isLoading` and exposes `listView` as a `PullToRefreshListView`, so `loading` no longer exists. The obscure calls map to the pull-to-refresh library's `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(...)` and `onRefreshComplete()`.

I'm keeping the control flow exactly as it is and only renaming. `loadData()` already sets `isLoading` itself, so the listener setting it first is redundant but harmless. The dialog's dismiss listener also calls `onRefreshComplete`, which still needs a look to confirm the flag is cleared when a load finishes. A test should check that a refresh while idle starts one load, and that a refresh mid-load completes the pull without starting a second.